The home-screen test waits for the Alexa setup reminder by searching the whole screen text. That wait can be satisfied by the wrong thing, or it can stay ambiguous about whether the reminder dialog is really the one being shown. The test should wait until the reminder dialog itself is up and displays the expected message. That way the button click that follows acts on that dialog, and the test is not flaky.

Right now the test calls host.waitFor with a predicate that checks whether host.screen() contains alexa_setup_msg_3 anywhere. A plain substring match on the screen is loose. The string could show up on the screen before the dialog that holds the No_Reminder button is the current one, and a longer text containing it would also match. The next step, dialogButton(No_Reminder), expects that exact dialog, so the wait should be tied to it.

I'll change the predicate so it requires all of three things. host.dialog() is non-null. Its android.R.id.message view exists. That TextView's text equals alexa_setup_msg_3 exactly. Each null check guards the step after it, because the predicate runs repeatedly during the 8000 ms wait, often before any dialog exists. The check is exact equality rather than contains, to rule out partial matches. Elsewhere, AccountTest now also has to dismiss this same reminder after login, using its waitForDialog helper and the negative button. The assertion that DataUtils.needCheckAlexa is false afterward stays as it is.